The barcode holder keeps the code's text in four separate fields: text, content, displayText and caption. The new barcode screens write one of them and read another, so the result card and the create-history row can show empty or stale text. All four should always agree.

Right now ImageHolder stores content, displayText and caption as independent fields. Content and displayText default to null and caption defaults to "". The barcode forms set the typed text, but the result card shows one of these other fields under the code. The create-history row also stores them as its type column and as its shown text. Nothing keeps them in sync, so a value written through one name never shows up under another. The history redraws the barcode from the stored type, so a mismatch there produces a wrong or blank code, not just a wrong label.

I want one source of truth rather than copying the value into each field at every call site. So content and displayText become get/set pass-throughs to text. caption becomes read-only and falls back to "" when text is null, which keeps its non-null String type. Setting either alias must update text, and the others must follow. Any code that assigned caption will no longer compile and has to be checked. A test should set text, content and displayText in turn and confirm that all of them read back the same value. It should also confirm that caption is "" while text is null.